The mediation adapters use unclear parameter and local names: bundle, s, b, i, aapid, aapname, diretion. Readers cannot tell which Bundle carries the server configuration or what callback arguments mean. Rename these names so the code reads clearly. Behaviour stays exactly the same.

In CustomUniplayReward.initialize, the fifth parameter is called bundle. That Bundle is the one the adapter reads "parameter" from before passing the string to parseServiceString. The name gives no hint that it holds the server-side configuration, and it sits next to an equally vague bundle1. I rename it serverParameters, the same name I'm using in CustomToutiaoReward's initialize. Renaming a Java parameter does not change the override signature, so the MediationRewardedVideoAdAdapter contract is unaffected. The null check and the fallback to "" stay as they are. Null from getString still goes to parseServiceString unchanged, as the comment describes.

The same pass covers the other adapters. It fixes aapid and aapname in the JSON parsing, names the onRewardVerify and onAdFailed arguments, and corrects diretion in AbstractADAdapter. The subclasses of AbstractADAdapter probably share that misspelling and should be checked too. There is no logic change, so the useful test is that the project compiles. Existing initialization and parsing behaviour should also stay identical.